The base filter class in jp.co.cyberagent.android.gpuimage carries the opaque name k0_2, so every filter that subclasses it, or holds a reference to it, reads poorly and is hard to navigate. Give the base filter a descriptive name that says what it is, and use it everywhere.

Today ImageOverlayFilter imports jp.co.cyberagent.android.gpuimage.k0_2 and extends it. Dozens of other filters extend it too: SharpenFilter, HslFilter, AdjustFilter, ExposureFilter, StripMeshFilter and the rest. AdjustFilterGroup also types a local as k0_2 in setOutputFrameBuffer. The name tells a reader nothing. Its role as the shared GPU image filter base is plain from how it is used, so I'm renaming it to GPUImageFilter. I'm not adding an alias or a wrapper subclass, because that would leave two names for one concept.

A rename only works if it is complete. The class declaration and its file have to change. So does every import, extends clause and field or local type across the project, including classes with unclear names like r_2, q_2 and k1_2. Same-package subclasses need no import, so a text search on "k0_2" is the check rather than a search on imports. Behaviour must not change: constructors, shader strings and overridden methods stay as they are. The real test is that the project compiles with no k0_2 references left. After that, a quick render through a few filters, ImageOverlayFilter among them, should confirm the output is unchanged.